When the home screen opens, the cached feeds from the local database are read inside an asynchronous Realm transaction. In that same background block, the code fills the presenter's feed list, turns the loading indicator on or off, and starts the network requests. The presenter's list and the view are shared with the UI thread, so this can race or touch views off the main thread. The cached feeds should still appear first, followed by the same newer-posts refresh. The list, the view and the requests should be handled only on the calling thread.

Right now the whole decision is made inside `execute`, which runs on Realm's background thread. It queries `HomeFeedsModel` and adds a `Feed` for each row straight into `mFeedsItems`. If there are rows, it calls `loadFeedsByInterest(false, true, homeFeedsModels.get(0).getPostDate(), false)` and hides the loading indicator. Otherwise it goes down the other branch, which ends in `loadFeedsByInterest(false, false, 0, true)`. Only `showFeeds` waits for `onSuccess`. So the shared list, the view calls and the request kickoff all happen off the thread that owns them.

My plan is to let `execute` do only the database read. It will copy each row into a local `ArrayList<Feed>` that the transaction alone writes to. Everything else moves into `onSuccess`, which runs back on the calling thread: the emptiness check, `addAll` into `mFeedsItems`, both `loadFeedsByInterest` branches, the indicator and `showFeeds`. Copying into plain `Feed` objects is necessary because the managed Realm results can't be used once the transaction's thread is gone. That means the newest cached post date has to come from `cachedFeeds.get(0).getmPostDate()`, not from the model. Posting each view call to the main thread separately would also work, but it leaves `mFeedsItems` being mutated concurrently, so moving the whole branch is cleaner. I'm using the same pattern elsewhere this round: the bookmark refill in the adapter and the category interest check.

Edge cases: with an empty cache, the full-load branch still runs, but now from `onSuccess`. Ordering stays the same, because the first cached item is still the one used as the refresh anchor. Tests should check two things. A user with cached feeds sees them, then gets only newer posts merged in. A user with no cache gets the loading path.